Two problems in the log viewer. First, when text is typed into the Outline's search box, selecting a log line highlights the wrong Outline row, or a row when none should be picked: the selection seems to count over every REST call, not just the rows the search leaves. Second, lines read from a changing log file are added to the event list while the table may be reading it, which can corrupt what is displayed. Selection should follow the rows actually on screen, and new lines should wait until the table is done reading. Both need covering by tests.

In `OutlinePart.setSelection` I loop backwards from `table.getItemCount()` and fetch each candidate with `OutlineManager.getInstance().getData(i)`. Without a search that is fine, because the table rows and the manager's data line up. With the search on, the table holds fewer rows than the data array. Index `i` then names a table row but fetches an unfiltered call, so the chosen row comes from the wrong list. On the event side, `LogViewerPart` calls `log.setIndex(eventList.size())` and `eventList.add(log)` without taking the list's lock. The table probably reads `eventList` under its read lock, so an append can run while a read is in progress.

For the Outline, I want the list I search to be exactly the rows on screen, in their order. The simplest way is to run the existing `OutlineFilter` over the manager's data. That means making the filter a field instead of a local in the setup code. I prefer this to counting table items, because it reuses the same filter that produced the rows. For the list, I take the write lock around setting the index and adding the line. The index then matches the list size at the moment of insertion, and any reader holding the read lock blocks the writer. The add probably runs off the UI thread; I should confirm that, or a reader on the UI thread would deadlock.

In `LogViewerPartTest` the Outline test appends a sixth event that hits `/v1/locations/l1` and waits for six events and three Outline calls. It then finds the search `Text` in the Outline's shell, sets "locations", and fires `SWT.KeyUp`, since the filter updates on `keyReleased`. The table should then show one row. Selecting event 4 has no remaining call at or before it, so the selection index must be -1. Selecting event 5 must select row 0. That -1 case is the edge the old index mixing got wrong.

For the lock test, I hold `eventList`'s read lock on the test thread, append a line, and notify the watcher. After a short sleep the list must still be empty. Once I release the lock, the existing wait for one event and the message and line assertions must still hold.